When I edit a machine from its detail view, the form's Model (AR) field opens empty instead of showing the record's current model. If I submit without touching it, the saved model gets lost. The edit form should open on the record's existing model, show its name, and keep that model when the form is submitted unchanged.

In FormParser, the branch that builds each field's initial record value treats ZCFieldType.AR_FIELD differently from its neighbours. It always produces ARRecordValue(field, null) and ignores initialValue. The comment says the model is picked from its sheet, which is true for a new record. An edit form, though, carries the record's model as initialValue, a JSON object with model_name, model_id and so on. Dropping it means the field opens blank, and submitting probably sends nothing for Model. The fix is to parse initialValue when it is present, the same way the phone branch uses initialValue?.let. I want to reuse an AR-model JSON parser in JSONParserKt, parseARModelValueJson, rather than hand-pick keys here, so edit-form values match how models are read elsewhere. I need to confirm that parser exists and accepts a JSONObject. When initialValue is null, as on a new form, the value stays null as before. A malformed string would make JSONObject throw, so it is worth checking what the server actually sends.

A test should open a machine's detail view and tap Edit. It should then check three things: the Model field shows "Pump", submitting unchanged finishes the form, and the stored record's Model keeps model_name "Pump". Separately, on a new Machine form, tapping Model should still open the sheet.